Two device flows are not covered by tests. The first is a foreground data download of a device that is already decommissioned. It should reach SUCCESS exactly once. If a second success is reported for the same request, listeners refresh twice and can double-count the sync. The second is a commissioning request for a device that is in the middle of a data download. It should end in ERROR and not hang or carry on. The existing flow tests need to capture both behaviours so that a regression shows up at once.

The flow test registers a listener. When a request reaches SUCCESS or ERROR, the listener records it in the `finished` map, keyed by request id. A map keeps only the latest entry per id. So if one request reported SUCCESS twice, the test could not tell. Any assertion about "succeeds once" needs a record that keeps duplicates. I'll add a synchronized list, `successes`, that gets an id appended each time the state is SUCCESS. It sits next to the map write and does not replace it. A list fits because `Collections.frequency` can then count occurrences directly. It has to be synchronized because callbacks probably arrive off the test thread, the same reason the map is a ConcurrentHashMap.

For the decommissioned download I'll stand up a controller with a fresh MAC and serial so it cannot collide with the other tests. I'll discover it and then mark it DECOMMISSIONED through the sync info controller. After that I'll request a FOREGROUND, REGULAR download. Waiting until the request finishes is not enough. A duplicate success would come after the first one, so I'll keep the shadows running for roughly two more seconds of wall time. Only then do I assert the id appears exactly once. That grace period is a trade-off. It is long enough that a late second callback would likely land, but it adds runtime to the suite. I'd rather bound it by time than by some internal signal, because the thing I'm testing for is the absence of an event.

For the commissioning case I'll put the device into SYNCING directly. That simulates a running download without actually starting one, which keeps the test deterministic. The config needs the pieces a real commissioning would carry: a NexoController with the identifier, a cooler with a customer asset id, and a customer id. I'll request IN_STORE_COMMISSIONED and wait until the request appears in `finished`. Then I assert its state is ERROR. Reading from the map is fine here, because only the final state matters.

Edge cases: `await` presumably already fails the test on timeout. The commissioning test uses `runUntil` with a 30 limit, so if the request never finishes it is bounded. But `finished.get` would then return null and the test would fail with an NPE rather than a clear message. That's acceptable for now. The new field needs the ArrayList import. No production code is touched, so if either test fails, that points at real behaviour in the download or commissioning paths that still needs a look.